The error-tracking connection wraps every Statement, PreparedStatement and CallableStatement it creates in a dynamic proxy, so that SQL errors raised through those objects are reported back to the connection. Today that wrapping is done by a handler built only for statements. We want a single, general proxy handler tied to the tracked connection that can serve any JDBC object derived from it. Statements should keep behaving exactly as they do now, and all six statement factory methods should go through that shared handler so tracking stays consistent.

Right now each factory method in ErrorTrackingConnection follows the same steps. It calls checkOpen(), asks the delegate _conn for the real object, and builds a TrackingStatementHandler from this and that object. It then returns a Proxy.newProxyInstance over the matching interface, using that interface's class loader. The factory methods are the two createStatement overloads, the two prepareStatement overloads and the two prepareCall overloads, each with its own catch of SQLException. The handler is the piece that links the proxied object back to this connection. Its name and purpose tie it to statements, which gets in the way of using the same mechanism for other objects taken from the connection.

I am moving this role into a more general handler, ConnectionProxyHandler, that takes the same two arguments: the tracking connection and the target object. Because the constructor shape is the same, every call site only swaps the type it builds. The proxy setup, the interfaces passed, the checkOpen() guard and the catch blocks stay the same. I considered leaving TrackingStatementHandler in place and adding a second handler beside it for other object kinds. That would mean two classes doing the same job of forwarding calls and reporting errors back to the connection, and they would probably drift apart. Subclassing the statement handler would keep a statement-specific name on something that is no longer statement-specific. One handler keyed on the connection is simpler.

The new handler has to keep everything the old one did for statements: forwarding method calls to the target and reporting SQLExceptions back to the connection. It probably also has to unwrap InvocationTargetException so callers still see the original SQLException and not a reflection wrapper. I still need to check how the old handler dealt with methods like getConnection, close and the Object methods (equals, hashCode, toString) and carry that over exactly. Any other references to TrackingStatementHandler in the project need a look too, and the old class should be removed or redirected so nothing keeps using the statement-only version.

Tests should cover each of the six factory methods. Each should return a proxy that implements the expected interface and forwards calls to the underlying object. A SQLException thrown by the underlying statement should still reach the caller unchanged and still be recorded by the error-tracking connection. Calling a factory method on a closed connection should still fail through checkOpen().